The AuthStore factory, like the other injection factories in the data layer, imports its coroutine scope and provider types from an unclear "unnamed" package under placeholder names such as Provider2. These do not match the real Kotlin coroutines and Dagger types. The factories should reference the real library types, so the wiring is readable and resolves against the actual dependencies.

AuthStore_Factory currently implements unnamed.Provider2. It keeps four Provider2 fields for the context, shared preferences, encrypted preferences and coroutine scope, and takes them through its constructor. CoroutineScope also comes from the unclear "unnamed" package. According to its comment, the factory builds a new AuthStore on each get by pulling every dependency from its provider at that moment. That behaviour is fine. The problem is only the type names: they point at a package that isn't the coroutines or Dagger library. I'll import kotlinx.coroutines.CoroutineScope and dagger.internal.Provider, and use Provider for the implemented interface, the fields and the constructor parameters. Field names, assignments and get logic stay as they are.

This has to match the sibling factories. HnHttpClientImpl, ServiceDiscoveryImpl and the API impl factories move the same way, and DefaultHttpClient_Factory moves to dagger.internal.Factory. I'm keeping Provider here rather than switching to Factory, because that matches most of the siblings. Whatever constructs AuthStore_Factory probably passes providers, so those call sites still need a look. A compile check, plus a test that get returns a fresh AuthStore each call, would pin this down.